The installation reader builds InstallationData from the host's cursor with positional arguments, so a reordered or newly inserted constructor parameter could silently put a value into the wrong field. Each column should be bound to its field by name. A startup test should also confirm that the values reach the device info.

Right now InstallationReader moves the cursor to its first row and passes seven values to InstallationData by position. Six are strings from getStringByName and superGameId comes from getLongByName. Any failure is caught, the stack trace is printed and the result is null. Several of those string parameters sit next to each other: channelId, apkChannelId, metaTracking and metaVerseVersion. If the constructor order ever drifts, the compiler won't notice a swap, and a channel id could end up labelled as a tracking value. Naming each argument after its column ties every read to its field. Then the compiler rejects a renamed parameter instead of letting it through quietly. The cursor reads and the error handling stay exactly as they are.

The startup test already puts a device row into the host. It should also put an installation row with a distinct value per column, including superGameId as 42L. Then it resolves DeviceInfo from Koin and checks superGameId, the channel id, metaTracking and the engine version. Those checks would catch any checked value that lands in the wrong field.